The XiaoK full-screen video model creates its ECAd on the first load and reuses it until the main activity is destroyed. The ad's callbacks stay tied to the listener from that first load. A later load with a different listener only gets onAdWillLoad and any failure raised during the load call itself. Play success, close, SDK load failures and clicks still go to the old listener. Callers therefore never learn when their own ad played or closed. The SDK callbacks should reach whichever listener was passed to the most recent load, as they should for the other XiaoK ad types.

Right now, the load method in ADFullScreenVideoModelOfXiaoK builds mFullScreenVideoAd only when it is null. It builds it with an anonymous IECAdListener that captures the adFullScreenVideoListener parameter. onAdShow, onAdDismissed, onAdFailed and onAdClick all read that captured parameter. Because the ECAd is reused, the closure keeps pointing at the first caller's listener forever. The comment above the construction says so outright. Each later load still calls onAdWillLoad on its own listener. Then the real outcome events go to a listener that may belong to a screen that is gone.

My fix is to keep the latest listener in a field, mAdFullScreenVideoListener. I assign it on every load, right beside the existing hasClicked reset. The callbacks then read the field and no longer use the captured parameter. One other option is to throw the ECAd away and rebuild it whenever the listener changes. But the ad is meant to live until the main activity is destroyed, and the lifecycle registration in the constructor is built around that. Rebuilding would also reset the SDK's loaded state. Moving the reference into the model matches how hasClicked already works: per-load state held on the instance that the long-lived callbacks consult. I'm making the same change in the banner, reward video and native express XiaoK models so that all four behave alike. For the banner I'll also remove the listener parameter from getECBannerAdListener.

On edge cases: if a load passes a null listener, the field becomes null. Later callbacks then report nothing, which follows the existing null checks, so no stale listener gets revived. An early return before the hasClicked reset leaves the field untouched, so the previous listener stays current. That seems right, since no new load actually began. Click de-duplication keeps its meaning: the first click after each load goes to that load's listener. A late callback from an earlier load that arrives after a new load will now go to the new listener. That is the unavoidable cost of having one shared ECAd. The onAdReady body is outside what I'm changing, and I should check whether it also uses the captured parameter and needs the same switch.

The comment on the ECAd construction has to change too. It should say that callbacks report to the listener of the latest load, and the matching comments in the sibling models should say the same.

A test should run two loads on one model instance with two different listeners. It should then trigger onAdShow, onAdDismissed, onAdFailed and onAdClick through the SDK listener. Each event should reach only the second listener. The test should also check that one click is reported per load. After a third load with a null listener, no callback should reach either earlier listener.